The Continue button and the floating "next" button on the topic list screen are meant to do the same thing, but each carries its own copy of the click logic. If one is edited and the other is missed, they behave differently. Both should always share one behaviour.

Right now btnContinue and faNext each get their own anonymous View.OnClickListener. The two bodies are identical. Each looks up the title with db.titleDAO().getTitleByModuleSequence(module, sequence), shows "Topics not found." through utils.mContextDialog when the result is null, and otherwise calls openContent with the title's id. The code comment already says faNext does the same action as Continue, so the duplication is only a risk that the two will drift apart. I'll build one listener, openCurrentTopic, and pass that same instance to both buttons. I prefer this to a private method that each listener calls, because one listener object is the smallest way to keep them from ever diverging.

Behaviour should stay the same. Both buttons still capture the final sequence read once from getCurrentTopicLog, and the title lookup still runs on each click. btnCancel is left alone. A test should click each button and check that it opens the same content id, and that both show the not-found dialog when no title matches.